Both the app-launcher screenshot test and StartTest start the app the same way: they take the launch intent, run SplashScreenActivity, and follow its started intent into MainActivity. Each test has its own copy of this code, and a new month page test will need it too. The start sequence should live in one place that every Robolectric test shares, so the tests cannot drift apart.

In AppLauncher.launch I gather the application from RuntimeEnvironment, fetch the launch intent for its own package, and set up SplashScreenActivity with it. I take the splash's nextStartedActivity, set up MainActivity with that intent, and idle the main looper before reading the decor view. StartTest has a private startApp doing the same thing, plus asserts that the splash is finishing and that the next component is MainActivity. It also has a private idle and a navController helper. The month page test I'm adding needs all three.

So I'm moving startApp, idle and a navController extension property to top-level functions in the test package. I'm also adding an idleUntil for work that runs on another thread. AppLauncher then just calls startApp().get().window.decorView and drops the imports it no longer uses. One effect is that the launcher now fails early if the launch intent is missing or the splash routes somewhere else. That check is stricter than before, and I want it. StartTest switches to the shared helpers, and its existing assertions should keep passing unchanged.